When quotes or settings sync, the local table is wiped and refilled with the merged list. That can discard local records that are newer than the merged copy, and it churns the whole table. Sync should keep the newer version of each record and leave the rest alone.

Right now both sync paths in SettingsRepository work the same way. They fetch the remote list and read the local one with getAll. They merge the two with mergeQuotes or mergeSettings. Then they call deleteAll followed by insertAll on the merged result. That rewrites every row even when nothing changed. It also trusts the merge completely: anything written locally between the getAll read and the delete is lost. Rows absent from the merged list disappear too, and I should still check whether the merge functions already preserve such rows.

Instead, I'll walk the merged list and look up each record locally. Quotes use getById, and settings use getByKey. If there is no local record, I insert. If the incoming updatedAt is strictly greater than the local one, I write it. Quotes use update, which needs an existing row. For settings, insert is probably a replace-on-conflict upsert, so it covers both cases, and I need to confirm that in the DAO. Equal timestamps leave the local row untouched.

Tests should cover four cases. A newer local row survives sync. A newer remote row replaces the local one. A missing row gets inserted. Local rows absent from the merge are no longer deleted.